This file in app.compose.content still imports the compose lambda helpers from app.compose.lambda, and Unit, Function2, Function3 and Intrinsics from g9, v9 and w9. Those helpers now live in package a1, and the standard types should come from the real Kotlin packages. Until the imports match, the file does not compile against the rest of the project.

Right now the file imports a2_2, i, i1_2, o3_2, p_2, u_2 and x_2 from app.compose.lambda. The other files changed alongside it, including ApplyActivity, already import these same classes from a1, and the coroutine lambda class l2_2 is declared in package a1. So I expect these references break once the package moves. The other problem is the standard types. Unit comes from g9, the two function interfaces from v9, and Intrinsics from w9. Their proper homes are kotlin, kotlin.jvm.functions and kotlin.jvm.internal, which the new navigation file already uses.

I am only changing import statements. The class bodies use simple names, so nothing else in this file needs editing. I leave r0, the o1, o2 and q imports, and y.m_2 alone, although the other o1 and o2 imports between the two edited blocks should get a quick look. A clean compile is the real check. A test should also confirm that the composables in this file still render as before.